When a store or product image fails to load in the charity list, the tile is left empty or broken. Failed images should show the app's standard placeholder, consistent with the shop product cards, so every list item still looks complete.

In CharityPagingAdapter's bind logic, a StoreItem passes store.icon to loadRoundedImage, and a ProductItem passes product.icon, falling back to the first entry of product.images. Neither call supplies a fallback drawable, so a null or broken URL leaves the rounded image view without a picture. The shop adapter has the same gap where it calls Coil's load on the first product image, and there the fix is to add error(R.drawable.img_placeholder) to the request.

Here I keep the existing loadRoundedImage extension and pass R.drawable.img_placeholder as a second argument. That keeps the rounding in one place instead of rebuilding the request inline. It probably means the extension needs a placeholder parameter, and its other callers still need a check. I also need to import ir.mimelin.android.R. A test should confirm that a store with no icon and a product with no icon and no images both end up showing the placeholder.